The console's update jobs (uploading an update, reading its readme, installing, importing from another console) have no tests that drive them through the console's commands the way a browser does. Importing also breaks when the remote console's protect_on_upload is FALSE: it serves plain .bar archives, but the importer treats every download as protected. I want tests that upload real archives through the upload form's multipart request into a registered, connected deployment of App 1.0 and check the outcome. Importing should work whether the other console serves protected or plain archives.

The shared test base can log in and send form-encoded commands through `send`, recording `lastRequest` and `lastResponse`. It has no way to post a file the way the upload form does, and no quick way to get a deployment the session is connected to. Every update-job test needs both. The import test needs them for two deployments, a source and a target, in one session.

I'll add two static helpers. The upload helper builds a real multipart/form-data body by hand: the `cmd=add_update` and `deploymentRoot` fields, then an `update` file part carrying the archive's bytes, with CRLF separators and a closing boundary. I set the multipart content type on a `MockHttpServletRequest` and hand it to the existing `send`. I'm not using a mock multipart request, because the servlet probably parses the raw body itself, and the point is to exercise that parser. Text goes in as UTF-8, and the archive bytes are written unchanged so binary archives arrive intact. The deployment helper creates a folder with `META-INF/MANIFEST.MF` naming App 1.0 and ending in a newline. It registers the folder with `add_deployment` and then connects with `connect_to_deployment`. The root path is URL-encoded there, since temp paths can contain characters that would otherwise break the query.

Alongside this, `Archives` needs to supply a default Date and ApplicationName so the generated descriptors pass validation. The importer should choose .bar or .pbar from the response's Content-Disposition and only unprotect a protected download. The tests should pin down several things. An upload redirects to `console?cmd=update`. Plain and protected archives both end up listed as available, and their readmes are extracted. `read_update` returns the readme text. Importing brings over only the missing updates, as .pbar files, and it still works, as plain .bar files, once the source's protect_on_upload is FALSE.